The setting field that holds the player's chosen number display style (Short, Eng, Sci, Alph) is called graphicsLevel. Nothing about it is graphical, so readers keep misreading what it controls. Give it a name that says what it is, while saved games still load exactly as before.

OptionsStore.graphicsLevel defaults to 2. NumberFormat.formatBig reads it to choose between mantissa-and-exponent output, thousands groups shown as "e", and named suffixes that fall back to letter codes. The settings menu's "Number Format" toggle cycles it from 0 through 3 and wraps at 4. So the name is simply wrong. I'll rename it to numberFormat. This is a pure rename with no change in behaviour.

The save entry is an '@'-separated string. Fields are matched by position, not by name. adOffersOn comes first and this field second, and SaveLoader.loadOptions reads them back in that same order. That means existing saves stay compatible, and I must not reorder anything. The references that have to follow the rename are resetDefaults, save and its doc comment, SaveLoader, NumberFormat's checks and comments, the SettingsMenu toggle, and the MenuJobsTest and RulesTest assertions. Those tests should keep checking that the toggle wraps modulo 4, that the labels are right, and that formatted output is right at each value.